View models in our activities, fragments and dialogs are all created lazily with a first-access thread check, but each screen reaches that helper differently. There are factory methods with several names (create, createLazy, lazyCheckThread, lazyWithFirstAccessCheck) and standalone helpers (vmCheck, lazyFirstAccessCheck). We want one consistent way to declare these view models across the app, so the code is easier to read and the old variants can be retired.

In MusicItemFragment, mViewModel is declared through LazyFactory.lazyWithFirstAccessCheck, wrapping ViewModelProvider(this).get(MusicItemVm::class.java). Other screens reach the same idea through LazyFactory.create, LazyFactory.createLazy, LazyFactory.lazyCheckThread, vmCheck or lazyFirstAccessCheck. Whether these variants really behave the same still needs a look before I fold them together. I'm standardizing on a single top-level lazyWithFirstAccessCheck in com.fendato.hxsm.base.vm.check_thread. It keeps the most descriptive existing name and drops the LazyFactory qualifier.

Here, that means importing the top-level function in place of LazyFactory and calling it directly. The initializer lambda stays the same. The other call sites change the same way, and the helper itself has to exist as a top-level declaration in that package. Once nothing references the old entry points, they can probably be deleted. A test should pin down two things. First, the delegate creates the view model only once and returns the same instance on later reads. Second, the first-access check fires on an unexpected thread, as the old variants presumably did.